In the download statement dialog, opening the date range picker switches the app locale to en-US. If the user dismisses the picker without choosing dates, the locale stays en-US and the rest of the app is left in the wrong language and format. Whenever the picker closes, the user's original locale should come back.

Right now showDatePicker saves the current locale, switches to en-US, and shows a DateRangePickerDialog that can be cancelled. The only place that puts the saved locale back is the selection callback, which calls LocaleUtils.setLocale(locale) after both text fields are filled. A cancel or back press never reaches that callback, so en-US stays in effect. The comment there even admits this.

I don't want to add a cancel listener to the dialog by hand, or to copy the restore logic into each dismissal path. Instead, I register a restore with LocaleUtils.restoreWhenClosed using the activity's supportFragmentManager, the dialog and the saved locale. I register it before show, so no close can slip past. I keep the setLocale call in the selection callback, because the fields are filled while it runs. Restoring twice should do no harm, but I still need to check that restoreWhenClosed behaves that way and doesn't leak its listener. I'll also update the comment.

A test should open the picker, dismiss it without picking, and check that the original locale is active again. A second test should pick a range and check that the locale ends up at the original as well.